The indicator tab titles draw unselected tabs in white. That only reads well on the old capsule-shaped indicator background, so on a light background the unselected tabs disappear. Unselected titles should show in a neutral grey, selected titles should stay black, and the font size should still be configurable.

MyClipPagerTitleView extends SimplePagerTitleView. Its constructor sets the text size in sp and sets the normal colour to Color.WHITE and the selected colour to Color.BLACK. The class comment says the white was meant to pair with a capsule-shaped indicator background. Where the title sits on a light surface, white text for the unselected tabs is probably unreadable. The fix is to make the normal colour a mid grey, #999999, parsed with Color.parseColor. I keep black for the selected tab and leave the size handling alone. I'm not switching to a colour resource or a new constructor parameter, because every caller wants the same look and the class already hard-codes both colours. I'll update the comment so it no longer mentions the capsule pairing.

The indicator background that the callers configure still needs a check, to confirm that nothing still relies on the capsule. A test, probably a screenshot-style one, should confirm that unselected titles render grey and the selected one renders black.